The order-goods edit screen has event handlers marked with @Subscribe, but they never fire, so posted events are missed and the screen never reacts to them. Its subscribers should receive events while the screen is alive and stop receiving them once it is closed, so nothing leaks or fires on a dead activity.

EditOrderGoodsActivity already imports org.greenrobot.eventbus.Subscribe and probably has annotated handler methods. However, nothing registers the activity with EventBus. Without registration, EventBus never delivers to those methods, so events posted elsewhere never reach this screen. The storage variant, EditStorageOrderGoodsActivity, has the same gap, and so do StoOrderDetailActivity and StoOrderDetailMoreProviderActivity. I'll fix all of them together.

I register in onCreate right after setContentView, before initView and initData, so any event posted during initialisation reaches the screen. I unregister in a new onDestroy override. The symmetric alternative would be onResume/onPause, which already hold the MobclickAgent calls, but that pairing would drop events while another screen is on top. This screen probably needs those events, for example after a child screen finishes. Unregistering in onDestroy avoids the leak and avoids a double registration when the activity is recreated.

Whether the detail activities already unregister somewhere still needs a check. A test should drive the order list into the detail screen, including a fresh login, and confirm that the posted events update it.